The data-binding implementation classes compare and notify variable ids with bare integers such as 21 and 26. If the variable table is ever regenerated, for example after adding or renaming a layout variable, these numbers silently stop matching. The bindings should follow the named BR ids so page and viewModel keep working.

Right now setVariable in FragmentAlarmAddBindingImpl checks 21 for the page and 26 for the view model. setPage and setViewModel pass those same literals to notifyPropertyChanged. A comment above setVariable records this mapping, and apart from the setter each branch calls, that comment is the only thing tying the numbers to their meaning. If BR assigns different ids, a call to setVariable(BR.viewModel, …) probably falls through and returns false. Observers would also be told about the wrong property. Nothing would fail at compile time.

I'll swap the literals for BR.page and BR.viewModel rather than defining local constants. Local constants would still drift from the real table, while referring to BR follows it on every build. The other binding classes share the same pattern and need the same fix: 20 becomes onItemClickListener, fieldId 0 becomes BR._all, and raw resource ids become R.drawable and R.id references. Any imports of BR or R still need a check. A test should call setVariable with each BR id and expect true and the matching setter to run. It should also pass an unknown id and expect false.